The playback state handler refreshes item-cache entries during its setup. It reloads the first seven cache keys whenever an entry is older than a minute. This work does not belong in this handler and adds load to the path that registers media observers and prepares the media session. Setup should no longer refresh the item cache.

Right now, once the content observers are registered, the handler reads PlayerManager.getInstance().itemCache and takes elapsedRealtime. It then walks exactly the first seven entries of CacheKeys.all(). Any entry whose updateTime is more than 60000 ms old has its items replaced by loadItems(key), and update is called only when that load is non-empty. The result is a side effect that is easy to miss. An empty load still overwrites entry.items without update being called. The loop also silently assumes CacheKeys.all() has at least seven elements. I am removing the loop outright rather than trying to fix the empty-load case or the index bound in place, because the refresh has no reason to sit in this handler.

After the loop goes, the session imports CacheEntry, CacheKeys and ItemCache become unused here, so I drop them. The media-session setup that follows stays untouched. I still need to check whether anything else refreshes stale cache entries, since callers may rely on that happening here. A test should confirm that this setup leaves the item cache's entries unchanged while observers and the session manager are still set up.